When an easy-login link points at a group that does not exist, the app correctly shows the invalid-URL error. But dismissing that error opens the sign-in screen more than once, leaving duplicate sign-in screens stacked on top of each other. After the error is closed, the user should land on exactly one sign-in screen, which is also the screen in front. This needs a regression test so the duplicate launch does not come back.

In MainActivity's onActivityResult, one branch covers RESULT_REAUTH, RESULT_TOSAML and RESULT_QRSCAN. At the top of that branch, start5thPhase is called once if the code is RESULT_REAUTH, and again if the code is not RESULT_QRSCAN. So RESULT_REAUTH triggers it twice and RESULT_TOSAML once, before the code reads the "qrResult" extra and goes on. The easy-login error path probably returns one of these codes, so each extra start5thPhase call probably launches its own StartActivity. That would explain the stacked sign-in screens.

Guarding the two calls so start5thPhase runs only once would still leave it running ahead of the qrResult and appLinkUri handling that follows. That later handling probably moves to sign-in on its own. So I plan to remove both early calls and let the rest of the branch decide what opens. Before I do, I still need to confirm that RESULT_TOSAML and RESULT_REAUTH with no qrResult still reach a sign-in screen through that later code. Otherwise those paths would lose their only launch.

The test opens a buddycom easylogin link with groupToken=no-such-group against the stub server. It waits up to 15000 ms for the dialog to show R.string.Error_Invalid_URL, then clears the application's record of started activities and clicks android.R.id.button1. It then polls the started intents for up to 3000 ms and counts the ones aimed at StartActivity, stopping early if the count goes above one. Finally it asserts that exactly one StartActivity was started and that StartActivity is the screen in front. Clearing the record before the click keeps any earlier launches from counting.